The transform function's snapping and media-loading branches lean on loosely defined pieces. The branch that registers media handles is handed a catch-all loader type. The rotation and scale branches read the bounds size from a vaguely named binder field. They also wrap their single guideline in an ad hoc set class.

I want the function to take a loader type dedicated to media handles. It should read the bounds size from a clearly documented binder field and return a standard immutable one-element guideline set. That way its callers, the snapping code and the tests agree on the same types.

TransformFunction3 packs its arguments into the fields source, translation, point and scale, and picks a branch by mode. In the constructor for mode 1 the loader arrives as a MediaLoader and is stored in translation. apply casts it back and reads its context into a LoaderOptions. In the two guideline branches, apply casts source to ServiceBinder, reads its size field as a Size and calls ServiceBinder.buildScaledLine with the value and the Point. It then wraps the resulting Guideline in a new SingletonSet before building the SegmentTransformResult.

MediaLoader is a grab-bag. Mode 1 needs something that holds a context, keeps handles and uris by key, and is told of handle events. So I am introducing MediaHandleLoader, which implements MediaHandleListener, and changing both the constructor parameter and the cast in apply. Changing only the cast would let a MediaLoader through the constructor and fail at run time. On ServiceBinder I am giving the bounds a documented boundsSize field, since FocusGestureHandler and EdgeGuidelineSupplier read it too. I am adding the static buildScaledLine there as well. I am swapping SingletonSet for Guava's ImmutableSet.of. That is a standard immutable one-element set, and I need to check that Guava is on the classpath. I am not keeping the generic size field as an alias, because two names for one value invite drift. Every other reader of the old field still needs a look.

buildScaledLine is static, so a test cannot stub it on a ServiceBinder subclass the way EdgeGuidesTest overrides snapToGuideline. Any test of the guideline branches has to reach the real builder. The mode 1 branch is easier to pin down. A MediaHandleLoader with a context set should end up as options.context, with the uri taken from point. For the guideline branches, once the builder is reachable, a test should check that the result carries exactly one guideline and hands back the translation and scale Optionals unchanged.